When the music stream is already at its maximum as the equalizer service starts, a saved volume boost should take effect at once. The loudness enhancer should come up enabled, with the target gain in millibels: a saved level of 30 means 3000. Users who left the volume maxed should hear their boost without touching the volume keys.

The nearby test, volumeAboveAHundredPercentBoostsTheSessionAndVolumeChangesDropIt, sets the stream to max - 1 and reaches the boost through a volume change. Nothing covers a service that starts with the stream already at max and a boost level saved through VolumeBoostPrefs. That restore path probably runs separately from the volume-change handler. It can go wrong in two ways: the enhancer stays disabled, or the saved level reaches setTargetGain without being scaled into millibels, so 30 becomes 30 mB instead of 3000. I still need to check how EqService restores the boost at startup and whether it uses the same conversion as the live path.

The test sets STREAM_MUSIC to max and saves a boost of 30. It stores flat band levels with saved(new int[5], true, 0, 0) and starts the service. Then it reads loudnessEffect's enhancer through the reflection helper field. It asserts that the enhancer is enabled and that getTargetGain, cast to int, is 3000, which catches a missing scale factor. The test destroys the controller at the end, as the other tests do.